Three problems need fixing. When a road works object leaves the set of current road works, it can stay in our list and keep being reported. The configuration-area list is read from the traffic-model argument instead of its own argument. Runtime errors during startup are printed and then ignored. Removed road works should drop out and be reported at once, and startup failures should stop the application.

The change listener on _aktBaustellen gets two arrays. The listener's own comment does not say which array holds added elements and which holds removed ones. Right now both arrays go through baustellenListeVerwalten, which keeps or drops each object based on isValid(). A removed road works object can still be valid, so it stays in the outer _baustelle collection and is never dropped. For removed elements I remove the object from the collection directly and then call _baustellenmeldung.update with the collection so the published message changes. The local variable is also called _baustelle, so I have to name the field as VerkehrsSituation.this._baustelle. Added elements keep their current handling, and I update the comment to describe the two arrays correctly. A test should remove a valid road works object from the set and check that it no longer appears in the published list.

Two smaller bugs are in the init path. _kb is filled from argument_verkehrsModell.asString(), even though a separate kb argument exists. The result is that splitting on ":" produces the traffic-model id instead of the configuration areas, so I read from kb. The catch around the initialisation block prints the RuntimeException and carries on with a half-built state. I keep the stack trace and rethrow the exception so the caller sees the failure.